JodiBulk holds two SharedPreferences fields, prefs and preferences, that both open the same "matka" file. A comment is the only thing explaining the duplication. The screen should use one handle for that file, so readers and callers are not left wondering whether the two differ.

In onCreate, JodiBulk calls getSharedPreferences("matka", 0) twice and stores the results in prefs and preferences. The comment says JodiBulkClickListener reads prefs and ApiRequest reads preferences. Since both point at the same file, a second field only invites confusion. Someone could later assume they are separate stores, or point one of them at a different file. I will keep prefs, because the click listener already uses it and it is the shorter name. I will drop preferences, its assignment and the comment explaining the pair.

The caller that has to change is ApiRequest. Its jodi bulk branch reads "mobile" through jodiBulk.preferences.getString to fill phone_number, and that read moves to jodiBulk.prefs. I should search the project for any other use of JodiBulk.preferences before deleting the field. The compiler will catch any I miss. A test should check that the jodi bulk request still sends the stored mobile number as phone_number.